When a user opens a search link such as rentsearch://Austin,%20TX, the app routes through the deep-link screen into the search form, and submitting that form should land on the rentals results screen. Nothing currently checks that this still works if the form is paused and resumed before submitting, for example when the user switches away briefly or the screen is interrupted. A regression here would leave users stuck on the form with no results. We want an automated check that a linked search, after a pause and resume, still finishes the form and opens the results.

The existing search tests in this class drive the form directly and check things like the form not finishing too early or the search fragment staying added. None of them start from a deep link, and none of them take the form through a lifecycle interruption before submitting. The intent from the link, the form's option views built asynchronously, and the submit path that starts the results screen are all places where a pause and resume could lose state. Whether they actually do is something the test should settle, not something I want to assume either way.

I start the app and run a prior search for "Austin, TX" with App.search, so the app is in a normal state. Then I build DeepLinkActivity with an ACTION_VIEW intent for the link and take whatever it starts next as the intent for SearchDialogActivity. That way the form gets exactly what the link handler produces instead of an intent I write by hand, which could hide a mismatch. I keep the ActivityController rather than only the activity, because I need it to call pause and resume.

The form fills search_dialog_uioptions_container in the background, so submitting right away would test a half-built form. I use Device.await until that LinearLayout has children, then pause and resume, then click the action_first_time_user_submit menu item through the shadow. Finishing also probably goes through async work, so I await isFinishing before reading the next started activity. The awaited callables read form.get() each time. This needs new imports for Intent, Uri, LinearLayout, Robolectric, ActivityController, DeepLinkActivity and assertNotNull.

The test should pin down two things. First, the form finishes after submit even though it was paused and resumed. Second, it starts an activity whose component class is RentalsNavigationActivity. I assert the started intent is not null before reading its component, so a missing navigation fails with a clear message rather than a NullPointerException. Checking the class name, rather than only that some activity started, catches the case where the form goes to the wrong screen.